In the one-way flight results, a journey with connections shows up as several rows, one for each leg. Every row has the same overall departure time, arrival time and duration and differs only in airline and flight number. Users see duplicate-looking options. Each journey should appear exactly once.

Right now the loop over `segmentjson` runs once for every leg. Each pass adds a row that takes its departure and arrival times and duration from `jsonDepArrTime`, which is the first segment's object. Only the airline and flight number come from the leg itself (`jsonObject2`). So a two-leg journey produces two rows that look almost the same, and the list overstates the number of choices. I am keeping the loop but bounding it to a single pass at index 0. That gives one row per journey, labelled with the first leg's carrier and number. Rewriting the body without the loop would mean touching more of this block, and the loop variable is used inside it.

The `segmentjson.get(0)` read earlier already assumes at least one segment exists, so an empty array is no worse than before. Probably other code that builds or counts these rows expects one row per leg, such as index-based lookups when the user selects a flight. That still needs a look. A test should check that a multi-leg result yields exactly one row with the first leg's airline and flight number and the journey-level times.